The sport-event category map screen stops building against the current near-event fragment and sport-event bean APIs. The way it registers its event listener, the type it takes for loaded events, and the way it reads an event's sport icon no longer match those classes. It should compile and behave exactly as before: selecting centers the map, loading redraws the markers.

Today the activity registers its callback through a setOnSportEventListener(...) call on NearEventFragment. Its onSportEventsLoaded override takes a MutableList<SportEventBean>, and createSymbolIcon reads the icon through sportEventBean.getSportDrawableId(). NearEventFragment now probably exposes onSportEventListener as a Kotlin property, and its SportEventListener probably declares onSportEventsLoaded with a read-only List. SportEventBean probably exposes sportDrawableId as a property. From Kotlin, a Kotlin property has to be used with property syntax, not a Java-style setter or getter. An override's parameter type also has to match the interface exactly, so I change the signature to List rather than converting anything at the call site.

The callback body stays as it is: it clears all markers and then rebuilds them from the loaded events. I still need to check that nothing in that body mutates sportEventList, since it becomes read-only. I also want to confirm the mLng and mLat assignments still compile. A test should pin down three things: a load replaces every old symbol and its symbolEventMap entry, a selection centers the map on that event, and each marker gets the right sport icon.